The LiveData observers in app.ui.base implement Observer raw. Each one takes an Object and casts it by hand, and each copies the activity field into a pointless local. This hides the value type from the compiler and adds clutter. Each observer should declare the type it actually receives.

CategoriesTitleObserver implements the raw androidx Observer. In onChanged(Object) it copies this.activity into a local typed as android.app.Activity and then casts obj to LocalizedText. The cast means a wrong LiveData type would only show up at runtime as a ClassCastException, not at compile time. The Activity import exists only to support that local. I want to make it Observer<LocalizedText> with onChanged(LocalizedText title). I'll drop the local and the import, so the body uses the activity field directly. The behaviour stays the same: a null title still falls back to the string resource, otherwise AppUtils.getLanguage picks the text.

The same cleanup goes to the other observers. Some use String, Product or InfoItem. Others use lists: List<InfoItem> for parameters, List<Tone>, List<Subscription>, List<Invoice> and List<ProductGroup>. The list ones need new model imports, and their adapter fields probably have to accept the typed lists, which still needs a look. Wherever these observers are registered, the LiveData element types must match or the code won't compile. A test should check that a null title still uses the fallback string and a non-null title gives the language-chosen text.